The passcode-change dialog lives in a field on the settings fragment called `settingBean`. The name hides what the field holds. The mode callback's parameter `i` is just as unclear. I want these names to say what they mean, so the code that picks a passcode type reads plainly. Behaviour must stay exactly as it is.

Today `PasscodeTypeCallback.onModeSelected(int i)` opens `PassCodeSettingActivity` when `i` is 0 or 1. For 0 it puts "changepasscode_number" in the "tag" extra, and for 1 it puts "changepasscode_pattern". Whatever the value, it then dismisses `owner.fragment.settingBean`. That field is a `ChangePasscodeDialog`, yet its name suggests a data bean. `i` hides the fact that the value is a passcode mode. I'll rename the parameter to `mode` and the fragment field to `changePasscodeDialog`.

This is purely a rename. The branches, extras and unconditional dismiss stay the same. The field is also read and written in `PasscodeChangeClickListener`, where the dialog is created, given its mode listener and shown. Those uses must follow the rename or the build breaks. Other references to `settingBean` probably exist elsewhere in the project and still need a search. A test should check that mode 0 and mode 1 start the activity with the right "tag", and that every mode, an unknown one included, dismisses the dialog.